The `collection` activity still uses bare literals where named values exist. Its handler switches on `case 0` for the toast message, and it opens preferences with mode `0`. It also has a redundant `(View)` cast on an inflate call. Readers need comments to decode these. The code should say what it means directly, matching the same cleanup across the other screens.

In the message handler, toasts are dispatched on `case 0`, and part of a comment exists only to explain that 0 is SHOW_TOAST. The activity already switches on `LOAD_MORE_Article` by name, so the toast case should use `SHOW_TOAST` the same way. That lets the "literal 0" part of the comment go. I keep the warning that `messageToToast` is read only when the message is handled, because that race still exists. Before switching to the name, I need to check that `SHOW_TOAST` really equals 0 and is the value the senders use. Otherwise toasts silently stop showing.

The `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`, which is the same value and is inherited from the activity. The preferences file name stays unchanged so stored settings still load. The `(View)` cast on `getLayoutInflater().inflate` is redundant because inflate already returns a View. Behaviour is unchanged throughout, so a test only needs to confirm that a SHOW_TOAST message still displays a toast and that saved preferences still read back.